The user screen's event subscriber is named onScanned even though it handles LoginEvent, which misleads anyone reading it. refreshUserInfo also begins with a leftover debug string expression that does nothing. Clean both up so the code reads honestly without changing behavior.

In refreshUserInfo there is a bare string template, "dengluzhuangta--->>>>${userSession.loginStatus}", that is evaluated and then discarded. It is never logged or assigned, so it is dead debugging residue, and deleting it has no effect on the when over loginStatus that follows. The subscriber annotated with @Subscribe(threadMode = ThreadMode.MAIN) is called onScanned, yet it takes a LoginEvent and only calls refreshUserInfo. The name looks copied from a scanning handler. I am renaming it to onLoginEvent so it says what it reacts to. The KDoc on regEvent mentions the method by name, so it needs the same update.

The event bus probably dispatches by annotation and parameter type, not by method name, so delivery should stay the same after the rename. I still need to check that nothing else calls onScanned directly, for example other classes or reflection-based code. If any of the other changed files also rename or remove event handlers, I should check them the same way. A test can post a LoginEvent while the fragment is registered and confirm that the avatar, nickname and tips refresh on the main thread.